Signing in, registering and resetting a forgotten password all put the password into the request address. The app logs each request line, and that line holds the address, so the password shows up in the app's log. Passwords should travel in the request body instead of the address, so they never appear in logged request lines. The account tests should confirm this after a real login, a registration and a password reset, so that a later change cannot quietly bring it back.

In HttpService, nlogin, register and changePassword send every argument as @Query, including loginPwd and newpwd. A query parameter becomes part of the URL. The request logging probably writes each call's address, so the password lands in the log on every login, registration and reset. I plan to mark these three calls @FormUrlEncoded and switch their parameters to @Field, so the values go in a form body. The endpoints and parameter names stay the same, so the server should still read them if it accepts form fields; that needs checking against the backend. The other option is to mask the values inside the logging interceptor. That keeps the password in the URL, where other layers can still record it, so moving it to the body fixes the cause. I also need to check that the interceptor does not log request bodies; if it does, the password would appear again there.

In StartAccountJobsTest, I can read what Robolectric captured through ShadowLog.getLogs() and scan each message for a given text, skipping null messages. Each check has to run after the request has finished. For login that is after loginMain returns; for registration and reset it is after the screen finishes and the success toast appears. Checking earlier would pass without proving anything. Login checks PASSWORD and registration checks "abc12345". For the reset I check for the parameter name "newpwd", which only appears in the log if the address still carries that query.

The captured logs probably build up over the whole test, so one scan covers every request made up to that point.